The electrolysis block forgets its state when the world is saved and reloaded or its chunk unloads. Crafting progress and remaining fuel reset to zero, so players lose partly finished work and any fuel they have already put in. Both values should survive a reload.

Right now the write method (method_11007) on ElectrolysisBlockEntity only stores the inventory through class_1262.method_5426. The read method (method_11014) only restores that inventory. The `progress` and `fuel` fields are never written to the NBT compound, so after a load they come back with whatever a fresh block entity starts with, probably zero. The fix is to write both ints next to the inventory and read them back in the matching method. I'm using namespaced keys, "electrolysis.progress" and "electrolysis.fuel", so they can't collide with anything the inventory helper writes. The other option would be to derive fuel from the inventory contents, but fuel that has already been consumed isn't represented there, so it has to be stored explicitly.

For edge cases: a world saved before this change has no such keys. Reading a missing int key should give 0, which matches today's behaviour, but that default is worth confirming. A test should save a block entity with nonzero progress and fuel, load it into a fresh one, and check that both values and the inventory match.